The sign-in test suite has no coverage for the daily lucky-draw flow. When a user signs in while a daily draw is available, a draw dialog should appear. After they flip a card, the drawn card is shown enlarged for about two seconds. If the screen rotates during that time, the page should be recreated cleanly and not crash. A regression test is wanted that pins down this scenario.

The existing tests in HonorSignInJobsTest use AppRobot to log in, stub server responses such as "user/check_in/sign_in", open the sign-in page from the My tab, and assert on what is shown. SIGNED_INFO carries "is_daily_bonus_available":false, so no existing test reaches the draw path. I can build a variant by replacing that field with true. The crash risk sits in the window after a card is flipped. A scale dialog with the tag "SinInScaleDialog" (the misspelling is in that tag itself, so I have to match it exactly) shows the chosen card. The sign-in page is probably still holding a delayed callback or a dialog reference when rotation destroys the activity. That is why the test has to recreate the activity at exactly that moment, not just check that the dialogs open.

For the test, I lay out the page and advance about a second so the luck dialog with the tag "SignInLuckDialog" is attached. I stub "user/check_in/luck_draw" with an unawarded result that has an empty chosen card and five unchosen ones. The dialog's recycler has no size under the test runner, so I measure and lay out the recycler myself (600 by 800) so that child 0 exists and can be clicked. I settle, then advance 1300 ms. That is enough for the scale dialog to show but still inside its two-second display. I assert the scale dialog is present, call recreate(), settle, and assert the old page is destroyed with nothing thrown. Making that pass may need a fix in the sign-in page's dialog handling.